In the baby-listener list, if an item's watch count is not a valid number, the row keeps whatever count text was there before. Because rows get reused, that is probably another item's number. An unparseable count should show as empty instead.

In the adapter's convert method, the watch count is set by passing hotCount through TotalCountUtil.showTipsCount inside a try. The catch only prints the stack trace, as the comment above it says: a count that is not a number leaves the previous text. Holders in BaseQuickAdapter are recycled, so that stale text is probably a count from some other item. The fix is to clear R.id.watch_count in the catch block and update the comment to match.

I could check hotCount before formatting it. But I can't be sure which inputs showTipsCount rejects, so clearing the text on any exception covers every failure it might raise. An empty string is the right value here, since there is no count to show. The indicator and download-state handling for the row stays as it is. A test should bind an item with a valid count and then rebind the same holder with a non-numeric count. It should check that watch_count ends up empty, and that a valid count still shows the formatted text.